The robotic total station link misreads GeoCOM replies. When several requests are sent close together, for example on connect (robot info, prism sync, lock search) or while polling position, each reply is interpreted according to whichever command is "pending" at that moment, so coordinates, battery or lock results can land in the wrong place. A reply that arrives split across two reads is parsed as two broken lines. The lock indicator is also backwards: it shows "Locked" when there is no lock and "No lock" after a successful lock. Replies should be matched to their own requests, and the lock status should read correctly.

Today `onData` splits each incoming chunk on CR/LF and treats every `%R1P,` line as the answer to `pendingCommand`. That is a single slot, and several requests can be outstanding at once. On connect, `requestRobotInfo`, `syncPrism` and possibly `searchPrism` go out back to back, so a reply to 2082 can be handled as 9013, or the other way round. Nothing buffers partial input either. A reply cut across two reads becomes a truncated line, which is parsed (a truncated `%R1P,...:` still passes the colon check), and a tail without the prefix, which is silently dropped.

GeoCOM answers requests strictly in order. That lets me record, in `sendCommand`, the request code of every `%R1Q,<code>:` string, taken as the text between the fixed prefix and the first colon. I keep these codes in a FIFO, and each `%R1P` line pops one. The branches then switch on that popped code instead of `pendingCommand`. I keep `pendingCommand` as a fallback for when the queue is empty, because other paths still set it (5003 sets 5039, for example), and this way behaviour without queued codes stays as before. I use a concurrent queue because writes and reads probably run on different threads. I only enqueue when `isConnected()`, since a request written while disconnected never gets a reply and would shift every later match by one. For the same reason I clear the queue in the disconnected branch of the state handler.

For fragmented input I append to a buffer, find the last CR or LF, handle only the text up to it, and keep the remainder for the next read. If a CRLF pair straddles two reads, the leading LF just produces an empty segment that the prefix check skips. One known weakness remains: a request that never receives any reply would misalign the queue until the next disconnect.

The lock display is inverted because the fragment's `showUnlocked` renders "Locked" and `showLocked` renders "No lock". I swap the calls at all three sites: 9013 success, connected without a lock request, and disconnect. I leave a comment there so nobody "fixes" it back. I also set `noLock` from the 9013 return code so the rest of the controller knows the lock state. Ideally the fragment's method names would be corrected, but that touches the fragment, and it probably has other callers that I still need to look at.

Tests should cover several things. Two requests sent in a row should have their replies routed to the right handlers even when `pendingCommand` points elsewhere. A `%R1P` line delivered in two chunks should be parsed once and correctly. Codes sent while disconnected should not be queued, and the queue should be empty after a disconnect. Finally, 9013 with rc 0 should show the fragment's "Locked" text and set `noLock` false, while a nonzero rc should do the opposite.